The Google purchase controller no longer matches the bundle model and bundle DAO it uses. Its purchase-handling code calls bundle and DAO methods by names they no longer have, so this path does not build. It should work against the current bundle API without changing purchase behaviour.

When a purchase arrives, the handler checks whether its item id matches `currentBundleId()`. It then reads the current bundle's id and collects the owned bundle ids, either that single id or a DAO lookup by purchase item id. It updates ownership and, for the current bundle, reloads it and continues `purchaseAsync` with the purchase token. The calls it makes, `currentBundle.getId()`, `bundleDao.getBundleIdsByPurchaseItemIds` and `bundleDao.findById`, probably no longer exist under those names on the bundle type and DAO. Their current names are probably `getBundleId`, `findBundleIdsByPurchaseItemIds` and `findBundleById`, but I need to confirm that in those classes before switching.

I am only renaming calls here. Adding compatibility aliases on the model or DAO would keep two names for one thing. The control flow, arguments and ownership update stay as they are. `currentBundle` is still dereferenced when `isCurrentBundleItem` is false, as the comment says, and that needs its own look. A test should pin down both cases: a purchase of the current bundle's item reloads the bundle by id and resumes with the token, and a purchase of another item resolves owned ids through the DAO lookup.